The executarQuery method in VersaoMentorControleDAO opens a connection to a separate Firebird database and never closes it. Its prepared statement is never closed either. Each call therefore leaks a connection and a statement. If execution fails, the open transaction is simply left behind. The method should release everything it opens, roll back when the statement fails, and still pass the original error to the caller.

Right now executarQuery loads the Firebird driver and opens a connection with DriverManager. It turns auto-commit off, prepares and executes the query, and commits. The Javadoc even says the connection is not closed. Nothing closes the connection or the PreparedStatement. If execute throws, commit is skipped, but no rollback happens either, and the connection stays open with a live transaction. Callers that run this repeatedly will probably pile up connections on the remote server.

I'll wrap the connection and the statement in try-with-resources so both close on every path. Inside, I'll catch SQLException and RuntimeException, call rollback, and rethrow, which keeps the method's throws clause unchanged. Relying on close alone to discard the uncommitted work depends on driver behaviour, so an explicit rollback is clearer. One edge case: if rollback itself throws, that exception replaces the original, which is acceptable here. The Javadoc needs to say that the connection is now closed. A test should check that the connection and statement are closed on both success and failure, that a failing query is rolled back rather than committed, and that the caller still receives the original exception.